The logging helpers on SettingsFacade are misleadingly named. Calls such as countContacts, countLogs, countRemoved, countProfiles and countUpdated read as if they count or record something. In fact they just write a tagged log message at some severity. In FileUtils and across the sync code, a reader cannot tell from a call site whether a line is debug noise, a warning or an error. I want every call site to name the log severity it uses directly. Logging behaviour, messages and side effects must stay exactly the same, so the code reads honestly and is easier to maintain.

Today every diagnostic in FileUtils goes through SettingsFacade with a tag of "FileUtil" and a message. The method names don't describe what happens. Cipher failures, a null decrypt result, invalid file names, IO exceptions, an unsafe zip entry and a zip with no entries all use countLogs. Routine details like the decrypted file name, the mkdirs result, the unzipped file name and the zip delete result use countContacts. A non-zip path uses countRemoved. The other call sites follow the same pattern: countProfiles for hard failures like "invalid json data!" and "no filename", and countUpdated for dumping the raw JSON in ContactSyncCommand. These names look like counters, but they behave as severity levels.

The fix is a one-to-one renaming that keeps each call's level. countContacts becomes debug, countLogs becomes info, countRemoved becomes warning, and countProfiles becomes error. countUpdated becomes infoIfSecLevel, because it is probably gated on a security or build level rather than always logging. That gating should not be folded into plain info, since it guards a full JSON dump. I still need to check in SettingsFacade how each old method maps to the underlying logger, so the new names match what actually happens and not what I assume.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and new code would keep copying the misleading ones. Removing the old names also lets the compiler find every call I miss. The catch is that every caller in the project must move at once. That includes the wearable listener service, the feature update commands, the frequently-contacted and contact sync commands, and whatever else calls the facade.

The main thing to watch in this file is side effects inside log arguments. dest.mkdirs() and deleteFile(zipPath) are evaluated as part of the message string passed to the debug-level call. Java evaluates arguments before the call, so the directory is still created and the zip is still deleted whether or not debug output is enabled. The rename keeps those expressions as they are. I must not "tidy" them into a level check that would skip the work. The zip-slip guard returns "" right after its info log, and that flow stays the same too.

Message texts stay byte-for-byte identical, including the odd spacing in "invalid file! : " and the "###" prefix elsewhere. Anyone grepping logs or filtering on them sees no difference. Only the severity name at the call site changes, and the severity actually emitted should be the same as before.

For tests, I want to pin down that each facade method routes to the same log level its old counterpart did, with infoIfSecLevel still respecting its gate. For FileUtils, unzipFile should still create the files directory when missing and still delete the source zip when extraction yields a non-empty destPath. It should still return "" for a non-.zip path and for an entry that escapes the directory. decryptFile should still return early without writing when decryption yields null. A full build without errors confirms that no call to the old names remains.